The shipped-state reset for the demo mower, used by the pairing test steps, says nothing about firmware. Whatever an earlier test left in the mock mower's software version or update state carries into the next test. A test needs to pair the demo mower and walk through the firmware update flow over Bluetooth. For that, the demo mower should ship on a known old version with a newer one ready to install.

Right now demoMowerAsShipped puts the shared MockBluetoothMower companion back to a known state. It sets model Z, the setup flag off, the operator logged in, PIN 1111, and the rest its doc comment lists. It never touches the software version or the FOTA state. The companion state is shared across tests, so a firmware update test would depend on whatever ran before it. The new test pairs the demo mower, waits for the dashboard to offer an update, and installs it. It then expects "The mower now has software version FW 1.2". It can only pass if the reset starts the mower on something older, with the update marked ready.

I add two lines to the same reset, and nowhere else, so every pairing-based test starts from the same firmware state. The mower's swVersion becomes "FW 1.0", and the fota state becomes FotaState.swReadyForInstallation. I update the doc comment to say FW 1.2 is waiting. I also import FotaState. What I still need to check is that the mock's install path really reports FW 1.2 afterwards. I also need to check that other pairing tests don't trip over the dashboard's update prompt now that every demo mower offers one.